The view binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are probably unresolved and the module fails to compile. Every view ID reference should resolve correctly so the app builds again.

In FragmentMenuImageBinding's bind method, the `missingId` block sets `id` to `R.ViewIds.menuImageList`, `menuImageTitle` and `menuImageToolbar` in turn. It looks each view up with `ViewBindings.findChildViewById` and breaks out at the first null so the missing ID can be reported. The lookup logic is fine. The problem is the class name: Android's generated resource class nests view IDs under `R.id`, and I expect `R.ViewIds` has no definition anywhere. I'll confirm that with a project-wide search. Defining a `ViewIds` alias class would paper over it and drift from the resource compiler's output, so I'll rename the references to `R.id`.

The same qualifier appears across many binding classes and in the `@BindView` annotations of FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. Some of these are inline arguments, as in ItemStokLsiBinding and MenuImageListAdapterBinding, so the search has to catch more than the `id =` assignments. The ID names stay untouched, because they must match the layout XML. A clean build is the real test, plus inflating one binding and confirming it binds without a missing-view exception.